When a profile is revoked from a user, the audit record for the deletion names the user who lost the profile as its author. It should name the person who performed the revocation, so the audit trail shows who actually made the change.

In PerfilesTAOImpl, both revocation paths call managerAuditoria.borrarUsuarioPerfilUsuarioAuditoria with the first entry of arrayTrUsuarioPerfilUsuario and cdUsuario. That call happens only when the result is positive and the array is non-empty. cdUsuario is the user whose profile is being revoked, but the second parameter of the audit call is the auditing user, and usuarioAuditoria is already in scope for this purpose. Because both are Strings, the wrong argument compiles without complaint. The fix is to pass usuarioAuditoria in both places: the method near line 300 and the loop near line 783. Other audit calls in this class probably need the same check.

Related call sites change in the same pass. obtenerPerfiles now takes the system code before the user code. The actualizar*Auditoria variants now take the new state first. Every caller of these methods still needs a look, because swapped Strings will not fail to compile.

A test should revoke a profile with a usuarioAuditoria that differs from the target user and check that the audit row records the auditing user.